Actor has four extra positioning methods: placeAt, place, spawnAt and moveTo. Each one only forwards to setPosition. Callers use them without any pattern, so readers wonder whether they behave differently. Every caller should set coordinates through setPosition alone, and the redundant aliases should go.

In Actor, placeAt, place, spawnAt and moveTo are final one-liners. Each calls setPosition(x, y), which writes attrs[8] and attrs[9]. Nothing else happens in them, so the names suggest differences that do not exist. In CombatUnit, the path-following code calls moveTo with the clamped x and y2, and the spawner calls spawnAt on a freshly copied Enemy. Both become setPosition. The same rewrite applies in Squad, Structure, Pickup, Tower and TimedTrap. Once no callers remain, the aliases can be deleted from Actor.

I am dropping the aliases rather than keeping one as the preferred name. setPosition is the only non-final method among them, so subclasses can override it. Routing everything through it keeps any override in effect. Behaviour should not change, because each alias already called setPosition. I still need to search the whole project for other callers before removing them. A test should confirm that waypoint movement and enemy spawning land at the same coordinates as before.